TaskRunnable imports Observer and LifecycleOwner under unclear aliases (i0_2, y_2), so the casts in the observe branch are hard to read. Similar aliases exist elsewhere. Refer to these types by their real names so the code reads plainly, with behavior unchanged.

In TaskRunnable, androidx.lifecycle.Observer is imported as i0_2 and LifecycleOwner as y_2. Case 10 casts param2 and param3 to those aliases before calling LiveEventChannel.observe. The aliases carry no meaning, and y_2 also names a different type (FetchedAppSettingsManager) in the analytics code, which makes reading across files confusing. I'll drop the aliases and use the real type names in the imports and the casts. The observe call stays the same. I'll leave the other alias, h0_2 for WorkInfo.State, for now, because its uses probably sit elsewhere in this file and need their own look.

Before dropping the aliases I need to check that nothing else in the file imports or declares a type called Observer or LifecycleOwner. A clash would force qualified names. The same cleanup is happening in the analytics manager. No test is needed because the change only renames types. Compiling is enough to confirm that observe still resolves to the same overload.